In MainActivity, the parameter of updateBus is named subscription even though its type is BusUpdateRequest. The name suggests a subscription object and misleads anyone reading or changing the bus update flow. It should be named after what it actually holds, with no change in behaviour.

updateBus takes a BusUpdateRequest but calls it subscription. The parameter is used in two places. It supplies getCurrent_location(), which is written to the bus's Firebase "status" node when the driver has a route and a bus. It is also passed to busService.updateBus together with the API key from sharedPreferenceUtil. The misleading name probably came from copying a similar method. I'll rename it to busUpdateRequest so it matches its type. I considered a shorter name such as request, but inside the Retrofit callback it could be confused with the HTTP request.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside the method needs to change, and the signature's type is unchanged. Both uses inside the body must switch to the new name or the file won't compile. There is nothing new to test. The existing behaviour stays the same, including the Firebase write happening before the REST call and the callback not checking the result.